The profile form opened from the profile screen (a DialogHost with its ProfileFormBinding2) has two controls that do nothing today: the timezone row and the save button. The user can't pick a timezone, and their edits to name, national code, email and phone are never sent. The timezone row should offer a zone (Asia/Tehran for now), show its Persian label and keep its id. Save should send the fields and the chosen timezone as the profile update. The user should see a loading dialog while it runs and field errors if the server rejects it.

Right now ProfileClickListener only serves the profile fragment. It holds a UserProfileViewModel and a kind, and onClick switches on that kind to act on the fragment. Nothing in it knows about the profile form, so the form's timezone row and save button have no listener that does real work. I want the same listener class to cover them instead of adding another one-off class.

I'm adding nullable host and form fields and two constructors for the form, both with a null fragment. Kind 10 is the timezone row and kind 11 is save. They differ only by argument order, (host, form) versus (form, host), which is an odd way to tell them apart. It matches how the call sites are described, but I'll keep both documented so nobody swaps them by accident. In onClick I check host before the existing switch. Fragment-built listeners never set host, so their path is unchanged.

For the timezone, I open a BottomMenuDialog with one BottomSheetMenuMapper entry, the Persian label for Asia/Tehran. Picking it writes that label into statusText and puts "Asia/Tehran" in the row's tag. The label and the id stay separate, and save reads the tag rather than the visible text. If the user saves without picking, the tag is null and I send an empty timezone instead of failing.

For save, I build a HashMap with first_name, last_name, national_code, email, phone and timezone. I serialize it with AppUtils.toJson and put it under "body" in a params map. Then I launch on the store's viewModelScope with host.componentContext and go through ApiClient.handleResponseIn to apiService.updateUserProfile. I cast host.viewModel to AbstractStore. That base class is also gaining the profile load (observe, GET profile), so the form's view model probably is one, but the cast needs checking. ProfileEventHandler(host, form) collects the events, which covers the loading dialog and the field errors. That keeps the feedback in the same place the load's events probably go.

The binding's field names don't read like what they hold. For example, phoneInput feeds first_name and nameInput feeds email. I take the mapping from the form's layout order and need to check it against the layout before trusting it. Tests should pin four things. Save sends each key from the right input. An unpicked timezone goes out as "". Picking the row sets both the text and the "Asia/Tehran" tag. A listener built with a fragment still takes the old switch.